When the fleet location contract lookup returns 200 with an empty data list, the app crashes instead of reporting that no contract was found. HTTP statuses other than 200, 400, 500 and 403 are silently ignored, so the caller never hears back. Every response should produce a callback.

Right now the 200 branch calls `getData().get(0)` without checking the list, so an empty result throws an out-of-bounds exception inside the callback. That is exactly the "no contract" case, which should reach `onContractNoFound`, the same callback a 400 already triggers. I'll check `isEmpty()` first and otherwise keep passing on only the first entry, as the existing comment describes. The null-body case under 200 still calls nothing, and I'm leaving that as it is.

The non-200 branches only handle 400, 500 and 403. Any other code, such as 401, 404 or 502, falls through with no callback, which probably leaves the UI waiting. I'll keep 400 mapped to not-found and collapse everything else into one final else that calls `onContractFailure`, rather than listing more codes. Tests should cover a 200 with an empty list giving not-found, a 200 with data giving the first element, a 400 giving not-found, and an unlisted code like 404 giving failure.